The play/pause button content is hard to read and maintain because it is written against short, unclear type and member names: the lambda interface, the composer and its skip calls, the icon vector type, and the two tint colours. The same names appear in the sibling player lambdas, such as the channel favourite and overlay content. I want this class to speak in the real Compose and Kotlin function types and in named colours, matching those siblings, while drawing exactly what it draws today: the same icon choice, label, sizes, tints and skip behaviour for every variant.

Today PlayPauseLambda implements j5.e_2 and its invoke switches on variant. Every branch casts obj to h0.l_2 and then casts again to h0.p_2 so it can call E() to ask whether the composer is skipping and R() to skip the group. The icon is typed as d1.f_2. Variants 0 and 1 draw at size 36 with tint z0.s_2.b, and variant 2 and the default draw at size 30 with tint z0.s_2.c. The icon comes from player.isPlaying() at draw time, and the label comes from labelSource.playPause.

The trouble is that none of those names say what they are. A reader cannot tell that E() means "skipping" or that R() means "skip to group end" without going elsewhere. The double cast hints that the composer interface and its implementation are treated as separate types. The sibling lambdas in the player UI are being moved onto the real types at the same time. If this class stays behind, it will be the one place that still needs the old vocabulary.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type both composer locals as androidx.compose.runtime.Composer. Because getSkipping() and skipToGroupEnd() are on that interface, the second cast is no longer needed, and composerImpl simply takes the same reference. The icon local becomes androidx.compose.ui.graphics.vector.ImageVector. The two tints become graphics.Color3.FILL in place of z0.s_2.b and graphics.Color3.TINT in place of z0.s_2.c. Color3 is already the colour holder the other files use, and the favourite lambda uses TINT the same way. I need to confirm that these two constants hold the same values as the old fields, or the buttons will change colour without anyone noticing.

I am choosing not to fold the four near-identical branches into one, even though the code invites it: 0 and 1 are the same, and 2 matches the default. Merging them is a behaviour-neutral refactor, but it is a separate concern. Keeping the switch shape lets a reviewer check each branch as a pure rename. The remaining calls keep their current names and arguments in every branch: f0.z0_2.b, androidx.compose.foundation.layout.d_2.j, t0.k_2.a, the icon getters, and the return of v4.o_2.a. That includes the 3456 and 0 flags. The class comment still names z0.s_2.b and z0.s_2.c, so it probably needs a look so that it matches the new colour names.

There are edge cases to keep in mind. The skip check still needs obj2 to be a Number, with (flags & 0xb) == 2 plus getSkipping() before skipping. Any other combination draws. A non-Composer obj will still throw at the cast, as it does now. Unknown variant values still fall to the default branch at size 30. Callers that hold this object as j5.e_2 have to accept Function2 instead, and I need to check each construction site and any place that passes it into p0.g_2.b or similar wrappers. Color3 also has to expose FILL and TINT where this package can reach them.

A test should pin down four things. Variants 0 and 1 request size 36 with the FILL tint. Variant 2 and an out-of-range variant such as 5 request size 30 with the TINT tint. The icon follows isPlaying() for both true and false. With flags of 2 and a skipping composer, skipToGroupEnd() is called and nothing is drawn; with a non-skipping composer or other flags, the icon is drawn.